The app has two Application classes, but the manifest only registers one, so the older one never starts. Code that reads from the older one, such as shared analytics, the billing client and the old Glob setup, can find it uninitialised. The new-PDF watch is never started either, so users get no alert when a PDF appears on the device. One registered Application should serve callers of both names and start the watch. PDFs already on the device, or written by the app itself, should not alert.

The registered MyApplication extends MultiDexApplication directly. That means com.cymelia.pdfeditor.allpdf.MyApplication's onCreate never runs. Anything it sets up stays unset for callers that reach it by the older name: its analytics instance, the billing client and the old Glob. This class also keeps its own lateinit analytics, a second copy that ad code such as GoogleInterAds uses. The PDF scan worker, the MediaStore job and the content observer are probably never scheduled from anywhere, which is why no new-PDF alert ever fires.

I could register the other class in the manifest instead, but the ads, AdsBlocker and RevenueCat wiring live here. So I'll make this class extend allpdf.MyApplication. Then super.onCreate() runs that setup, and one instance answers to both names. analytics becomes a getter onto allpdf.MyApplication.analytics, so there is a single FirebaseAnalytics and nothing here needs to assign it. I still need to confirm the parent is itself a multidex-capable Application. Callers that used the unclear analytics.a(Bundle(), name) form move to the plain logEvent(name, Bundle()).

Inside the posted main-looper block I'll run DeferredInitRunnable(this, 2), then schedule PDFScanWorker and PdfMediaStoreJobService and start PdfMediaObserver. Posting keeps WorkManager's start-up providers in place first. Tests create a fresh Application for each run, so DbHelper's singleton must rebuild when the application context differs, or it keeps a stale context. A Robolectric test should pin the behaviour end to end. It fakes the media store as a content provider and grants notification and all-files permissions. It then checks three things: PDFs present at the baseline stay quiet, a PDF added later alerts exactly once, and a PDF the app wrote itself does not alert again.